The REST data classes sit in a package named `restful.been`. That is a misspelling that reads badly and confuses new contributors. The wanted outcome is that these classes, such as MdtDetailInfo, MdtEmrInfo, UploadMdtEmrParam and UserRole, live under a clearly named `model` package. Every caller should still compile and behave the same.

This file imports MdtDetailInfo, MdtEmrInfo and UploadMdtEmrParam from `com.pelnerio.doctor.restful.been`, next to ApiService, RestfulResponse and the MdtProvider it works with. The name "been" is probably a slip for "bean". It is a poor fit anyway, because a push bean package already exists, so I am renaming the package to `restful.model`. This is purely a rename. No class bodies or logic change, so this file only needs its three imports pointed at the new package.

Every other user of these classes has to move together, or the build breaks. That includes the MVP view interfaces that take MdtDetailInfo and the class that imports MdtDetailInfo and UserRole alongside the push tables. The generated Dagger component is produced from the new paths, so it should be rebuilt rather than edited by hand. I still need to check for references outside imports, such as fully qualified names, reflection, serializer or ProGuard keep rules naming the old package, and DBFlow references. A clean compile plus the existing tests is the right check. No new behaviour needs testing.